In the POST branch of HttpRequestPlus, the request-body code copies postData into a redundant local variable named param and stores its bytes in a misspelled variable, bypes. This makes the code harder to read. The cleanup should not change the request that is sent.

Right now, when the POST branch builds its request, it first assigns postData to a local variable param. It then checks param for null, converts it to UTF-8 bytes held in a variable called bypes, and wraps those bytes in a ByteArrayEntity with ContentType.APPLICATION_JSON. The copy adds nothing, because param is only an alias and is never reassigned. The name bypes looks like a typo for bytes. Both slow down anyone reading this method.

I'll use postData directly in the null check and the conversion, and rename the byte array to bytes. The behaviour stays the same. A null postData still leaves the post without an entity. The encoding stays UTF-8, the content type stays JSON, and the headers set just before, such as Accept-Encoding, Accept-Language and User-Agent, are untouched. This is purely a readability change, so I'm not touching anything else. A test should confirm two things: a non-null postData produces a JSON entity whose bytes are the UTF-8 encoding, and a null postData produces no entity.